The buying test suite promises to cover the cart from the album page and the toolbar, the bank gateway and its return link, buying credit, gifts and redeeming, but it has one test only. That test pays a cart from credit, prints debug output, and accepts any toast. The rest of the money paths have no coverage, so a regression in gateway payment, the return from the bank, toman or PayPal credit top-ups, gifting or gift codes would go unnoticed. I want each of these flows exercised end to end against the fake backend, with exact outcomes checked.

The suite today has a single test, albumFabCartPaysFromCredit. It signs in with some credit, opens the first best seller through its buy FAB, and taps purchase. It then waits on a condition that includes the meaningless "Purchase".length() > 0 and passes if any toast exists and the cart has closed. The only real check is that the backend credit drops from 5 to 2. A leftover System.out.println dumps the dialog texts. The sign-in helper fills only dollarCredit, so anything in the app that reads the plain credit field probably sees zero. Flows that depend on the toman profile would then behave as if the user had no money. I'll set both fields from the backend.

I'll first tighten the existing test. It should assert the exact success message (message_cart_purchase_success) instead of any toast, and drop the println. It should then open the purchases page from the drawer and expect "Night Rivers" to be listed. The drawer has no simple public hook, so I'll reach the DrawerMenu held by MainActivity and select an item by identifier. Reflection is brittle, but it is still better than simulating swipes on the drawer library's views. The FAB helper comment also needs fixing: the album costs 3 units of credit, which I'll describe as 3 cents rather than $3.

For the gateway I won't emulate a browser. The test stops at the ACTION_VIEW Intent the app starts, reads the invoice query parameter, and has the backend mark that order paid or leave it unpaid. It then delivers the return deep link through callActivityOnNewIntent, built from Settings.RETURN_FROM_CART_PAYMENT_DEEP_LINK with an orderId. There are two cases. With too little credit and a paid order, the app should land on the album page, and the credit should stay at 1. With an unpaid order reached from the toolbar cart button, the destination should stay on home. The app defers some of its handling, so plain waitFor is not enough. I need a variant that also advances the main looper's clock in steps. For the unpaid case, I'll idle for a fixed two seconds and then assert that the destination has not changed.

Buying credit happens in a separate activity. BuyCreditActivity.showActivity only starts an Intent, so I'll take that started Intent and build the activity from it with Robolectric. The test picks the first voucher and confirms in the dialog. With the toman profile it should open the bank page, and paying that invoice should give 50000 credit. With dollars it should start PayPal's PaymentActivity. I read the PayPalPayment extra for its invoice_number and let the fake backend record that payment. I then hand the activity the approved result object PayPal's screen would give back, built through reflection because its constructors are package-private. The test expects the activity to finish, the credit_increased toast to show, and the credit to be 3.

Gifting is started from the album page's popup menu. The listener is a private field on the fragment's superclass, so I'll invoke it with a RoboMenuItem of id 0. It would be better to confirm that id 0 really maps to the gift action. The gift dialog then takes a name and an email. After purchase the test expects message_send_gift_success, the credit to go from 5 to 2, and one recorded gift. Redeem opens from drawer item 5. A valid album code should turn the redeem button into action_show_received_album, and tapping it should navigate to the album page. A bad code should show coupon_is_not_valid, leave the dialog open, and leave the credit at 0.

This depends on things the fake backend may not offer yet: pay, payPayPal, useTomanProfile, giftsSent, and the codes GIFT-ALBUM and NO-SUCH-CODE. Those still need a look. I'll add small helpers to keep the tests short: destination, latestDialogWith, nextStarted, payCartAtGateway and returnFromBank. I'll also update the class comment to say that the browser and PayPal screens are not rebuilt.